Equality checks in the UI lambdas and data classes still call the opaque helper `J2.l_2.a`. Its name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can tell at a glance that these are plain `equals` comparisons.

In the network status card lambda, the composite key hash is written only when the composer is inserting (`composer.O_3`) or the stored value from `composer.G()` differs from `keyHash`. That difference is tested with `J2.l_2.a`, a name that hides its meaning. From how it is used here and in the `equals` methods of Exit, Reach and Passport, it is probably the null-tolerant equality test, the same thing `Intrinsics.areEqual` does. I will switch to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer this over a local helper because the runtime class is probably already on the classpath and other Kotlin-generated code recognises it.

The same replacement applies in TabContent, RadarScreenContent, ServerListKt and the job data classes, and any remaining callers of `J2.l_2.a` need a check. Behaviour must stay identical, including when `composer.G()` returns null. A test should confirm the key hash is rewritten on insert or on a mismatch and skipped when the values are equal.